The VZT valet alert screen no longer lines up with the code around it. Its base fragment now names its abstract accessors getNotificationMethodRecyclerBinding, getRowGuardianActivationBinding and getToolbarBinding, and the shared toolbar and contact-list bindings have renamed their text views. The location observer also has to reach the fragment's map state, which is currently private. The fragment should build against all of this and keep its behaviour. The map shows the valet location with rotate, my-location button, scroll and tilt turned off, and the title and notification label are localized.

Today the fragment implements the Play Services `OnMapReadyCallback` and holds a `GoogleMap` in a private lateinit. It also keeps a private lateinit `center` of type `d0.f.a.b.k.l.a` and a `marker` of type `d0.f.a.b.k.l.d`. Its `onMapReady` turns off four settings through `uiSettings`, then registers `ValetLocationObserver` on `viewModel.location`. The three base-class hooks are Kotlin `val` overrides with getters. The toolbar title is set through `guardianTitle`, and the notifications label through `labelNotificationsWillBeSentTo`.

Several things break at once. The base fragment is Java and now declares `getNotificationMethodRecyclerBinding()`, `getRowGuardianActivationBinding()` and `getToolbarBinding()` as abstract methods. The old names `getNotificationMethodBinding` and `getSwitchBinding` are gone. I implement all three as plain `override fun`s returning `binding.include2`, `binding.rowGuardianValetVztActivation` and `binding.include`, since those are the fields the valet binding exposes. The toolbar and contact-list bindings now call their text views `titleText` and `labelText`, so the two localized assignments move to those names. The `M0` keys stay the same.

For the map, the rest of the code works with the `d0.f.a.b.k` types, whose names are unclear. The map is `d0.f.a.b.k.c`, and the ready callback is the interface `d0.f.a.b.k.e` with its method `I`. I switch to that interface and drop the Play Services map imports; `SupportMapFragment` still stays. The settings object comes from `h()` and may be null, so I keep the safe call. The four setters `c`, `b`, `d` and `e` carry no meaning in their names, so a comment records that they turn off rotate, the my-location button, scroll and tilt. `ValetLocationObserver` is a separate class that must read and write the map, the locator and the renderer. Private lateinits can't serve that, so they become `@JvmField` nullable vars named `googleMap`, `mapLocator` and `mapRenderer`. I could keep private state and add setter methods, but the observer probably already reads fields directly, and plain fields keep it simple.

Nullability is the new edge case. Before the first location arrives, `mapLocator` and `mapRenderer` are null, so the observer probably has to treat them that way and not assume they are set. `googleMap` is assigned before the observer is registered, and I keep that order and say so in the comment. The base fragment changes with this work. It gains a public `LocationTracker` field, `permissionCallback`, so a tracker lives as long as the fragment. Its recycler setup now uses `emailRecyclerView` and `phoneRecyclerView` and builds `LinearLayoutManager` with the recycler's context. The valet binding class must expose the fields I reference.

A test should pin down several things. When the map becomes ready, all four settings are set to false, and `googleMap` is non-null before the observer first runs. The three accessors return the matching includes of the valet binding. After `onViewsReady`, the title holds `M0("guardian.valet.valet_alert")` and the label holds `M0("guardian.contact.notifications_will_be_sent_to")`.